The payment request screen, like many other screens and adapters in the app, still reports caught exceptions through the old `Crashlytics` class. The build should no longer depend on that. Every catch block should report through the project's current error-reporting helper instead.

On this screen, the custom tab views should also be attached through TabLayout's readable public methods rather than terse single-letter calls. The tabs should still look and behave the same.

Today, `PaymentRequestActivity` wraps its tab and view-pager setup in a try/catch. The catch calls `Crashlytics.log(TAG)` and `Crashlytics.logException(ex)`, then prints the stack trace. The same pair of calls appears in catch blocks across adapters, fragments and activities, so the swap has to happen everywhere together. Otherwise one leftover `com.crashlytics.android.Crashlytics` import keeps the dependency alive. I will point the import at `d.d.a.a_2`, whose name is unclear. I rely on it exposing `a(String)` and `a(Throwable)` overloads that mirror the two old calls. Overload resolution should pick the right one, because `TAG` is a String and `ex` is an Exception. I still need to check that the class really has both overloads and is initialised before these screens run. I keep `ex.printStackTrace()` as it is.

In `addCustomTabs`, `tabLayout.c(0).a(view)` is hard to read. I will write it as `getTabAt(0).setCustomView(view)`, and do the same for index 1. `getTabAt` can return null if the adapter supplies fewer than two pages. The code stays unchecked there, so the adapter must keep providing both fragments. A test should open the activity and confirm that both tabs carry their custom views with the right text and drawable. It should also confirm that a forced exception in setup reaches the new reporter with both the tag and the throwable.